The practice flows read whatever LearnRepository.streamReviews emits as a word, but today it emits a review entry for the id. The id should instead resolve to the course word with that id, so practice screens get the data they expect.

Right now ReviewsFlowBlock builds a LoadReviewById block from the repository and the id, runs it on Dispatchers.IO through withContext, emits that single result to the collector, and then the flow ends. Its consumers in the practice flows treat the emitted value as a word. So the fix is to swap the loader for LoadCourseById and keep everything else as it is: the same single emit, the same IO dispatcher, and the unused third constructor argument still passed as null. I am not changing the flow's shape or threading, and the KDoc has to say it is now the course word.

The emit type stays Any? behind an unchecked cast, so the compiler will not catch a mismatch. A test should check that streamReviews(id) emits exactly one value, that the value is the course word for that id, and that the flow then completes. SessionsFlowBlock already switches to LoadUnitById, so it emits the course sentence.